Several group actions misbehave, and the controller tests do not catch it. Repeated refusals from add_play (no free play slot) and del_play (a room still live) seem to leave Redis connections lent out. ban_member and set_member_mgr do not wait for a member's lock. black_member does not store the black flag it is given. find_member cannot show a parent's hp above the int range. get_my_members still answers for a kicked member. A failed create_group can put an id that is already written back on the free list. I want each of these fixed and covered by a test so they do not come back.

The controller tests check what each action returns on its normal path. They say nothing about what the action leaves behind. The blackMember test even asserts that after an opType 2 call the member hash has no "black" field. That pins down the fault: the flag the caller sends is dropped. I am changing that assertion to expect "1" and adding a case where opType 1 with ban 2 stores "2", so the value itself, not just its presence, is checked.

For connection leaks I need a way to see the pool. The server runs in the same JVM as the tests, so I can read the private "pool" field of Redis by reflection for "group1_db" + n and ask the JedisPool for getNumActive. The refusal path is called four times: add_play after deleting the group's pids set, which should give 1004, and del_play on a play with a room whose status is "1", which should give 1029. The count afterwards must be below the starting count plus three. I use a margin rather than exact equality because other work in the JVM may hold connections at the same moment. Still, a leak of one connection per call would push the count past the margin. The live room key in db0 is removed at the end of the test so it does not affect other tests.

For locking, I hold the lock key myself and time the request. I set "lock:{" + key + "}" in db10 with NX and a 1000 ms expiry, which is probably the form RedisLock uses; that still needs a look. The request must still return 0, and it must take more than 800 ms. An action that ignores the lock finishes almost at once. An action that waits only gets through after the expiry. ban_member and set_member_mgr both get this test, followed by a check that "ban" and "lev" really were written. The service change for update_member_queueid, where the target's lock is taken only after lock1 is released because uid may equal tagId, is covered in the hp test class.

The hp case writes "3000000000" into the parent's member hash. find_member must then return it as a long equal to 3000000000L. Any (int) cast on the way out, like the ones the service has been applying to hp before its Lua calls, would wrap this value. The service side of that fix belongs with the other hp tests.

For create_group, the service is getting a created flag. Once sp_create_group has been sent the id counts as taken, and a custom id (num above zero) is never pushed back either. To reach the failure after the database write, I put a plain string at "u{owner}:groups" in db11, so the later work on the group list fails. I queue the next id on free_group in db1. The test expects code 1, a groups row for that id, and the id missing from free_group.

For get_my_members, a partner asks about a child after the owner has kicked that child. The answer must be 1002 and no member data. Where that check belongs in the service still needs a look.